In the home-page list adapter, the SwipeBackActivity branch of the click handling copies the clicked item's id and target URL into a temporary variable, `jumpServiceBean1`, before passing it on. The name is confusing and adds clutter. I want this small cleanup, with click behaviour left exactly as it is.

Right now, when the adapter's context is a SwipeBackActivity, the code builds a new JumpServiceBean from jumpServiceBean.getId() and jumpServiceBean.getTargetUrl(). It stores that in a local named jumpServiceBean1, with stray spacing and a space before the semicolon. Then it calls activity.onServiceItemClick with it and returns, so the URL is not also opened directly. The local is used exactly once. Its name is hard to tell apart from the original jumpServiceBean at a glance, which makes the branch read as if two different beans are in play.

I'll build the bean inline as the argument to onServiceItemClick and drop the local. I won't pass jumpServiceBean itself instead. The existing code deliberately makes a fresh object with only the id and target URL, and the receiving handler may depend on that, so I keep that construction as it is. The return stays, as does the fallback path through UrlUtils2 for other contexts. Nothing outside this block changes. There is no new behaviour for a test to cover beyond confirming that a SwipeBackActivity host still gets onServiceItemClick with the same id and URL.